The home-screen banner auto-rotation leaks timers. Each restart of the carousel spawns a new timer thread that is never stopped, and when rotation halts the thread stays alive. A stopped task also keeps advancing the banner one last time. Rotation should stop cleanly, and restarting should leave only one active timer.

Right now the method that starts the banner carousel cancels any existing timeTask, then builds a fresh local Timer each call and schedules a MyTimerTask on it every 10 seconds. Because the Timer is local, nothing can cancel it later. Every restart leaves another timer thread behind. Inside the task's run, when stop is set or blist is null or empty, it cancels itself and clears timeTask, but it then falls through. It still increments bannerIndex and keeps going with an empty or missing list.

I'll keep the Timer in a field. Before creating a new one, I cancel any existing instance. In the stop branch of the task, I cancel the timer, null the field, and return right away, so no index update runs after cancelling. I considered reusing a single Timer and only swapping tasks. But a timer cancelled from the stop branch can't be reused, so replacing it each time is simpler. It's also worth checking whether an activity lifecycle callback such as onDestroy should cancel the field too.

A test should start the carousel twice and confirm only one timer fires. It should also confirm that clearing the list stops ticks without changing bannerIndex.